WebActivity still fetches its WebView through the old accessor name, getWebViewInstance. The rest of the project is moving to consistent naming, and this call site needs to follow so it keeps compiling. It also needs to keep registering the "DRQFQ" bridge and applying settings as before.

WebActivity gets its WebView in two places. One is where it registers JsBridge under "DRQFQ" after the base interfaces are added. The other is the setup path, where it null-checks the view before reading SdkConfig. Both call getWebViewInstance. The accessor on BrowserActivity is being renamed to getWebView as part of a wider cleanup. Other files are already getting the same treatment, such as AdHolder becoming UrlUtils and the JsBridgeListener methods being renamed. So both call sites here have to use the new name, or the class stops compiling.

This is a pure rename with no change in behaviour. The null guard stays, and the comment saying the settings step is skipped on null should mention the new name. I still need to check that BrowserActivity and any other subclasses use getWebView and that no getWebViewInstance reference is left. In particular, the interface-registration call in the first method has no null check, so I should confirm that it really runs once the view exists. A test should check that "DRQFQ" is still exposed to page scripts and that a null WebView still skips configuration without crashing.